The suits-and-coats size screen refers to classes, methods and an annotation whose names are unclear: the types b_2, d_2 and h_2 from the o6 package, callbacks named e and h, the annotation ac.c_2, and a DisplayUtils import from a display package. The screen should build against the real Google Mobile Ads and EventBus libraries and the project's own util package, the same way the other men's clothing size screens do. This matters for three reasons. The adaptive banner should size itself correctly. A failed primary banner should fall back to the backup unit, and the container should appear once an ad loads. Unit-selection events should actually reach the presenter.

Right now the activity builds its banner with d_2.a(this, widthInDp) and attaches a b_2 listener. That listener overrides e(h_2) to call loadFallbackBannerAd and h() to make adRootLayout visible. The fallback path does the same with only h(). The event handler onSelectClothingUnitEvent carries @ac.c_2(threadMode = ThreadMode.MAIN). Against the public Mobile Ads SDK, e and h are not the real callback names. Even if the code compiles, those overrides would probably never fire, so the fallback would not trigger and the ad container would stay hidden. In the same way, EventBus only finds subscriber methods that carry its own Subscribe annotation, so the selected index would probably never reach the presenter.

The fix is to use the library's real names. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the listener is AdListener. The failure callback becomes onAdFailedToLoad(LoadAdError), the success callback becomes onAdLoaded(), and the annotation becomes org.greenrobot.eventbus.Subscribe. DisplayUtils moves to util.DisplayUtils, which matches what the trousers screen already imports. I'm not adding a local wrapper type over the unclear names. That would hide the SDK contract and drift from the shoe, shirt and trousers activities, which get the same treatment. Keeping all of them identical makes later maintenance easier.

Behaviour should otherwise stay the same. The width computation is still DisplayUtils.getScreenWidth() divided by density, cast to int, so the existing comment's examples (1080 / 2.625 giving 411) still hold. The primary unit's failure still calls loadFallbackBannerAd. That method still clears adLayout first. The fallback listener still overrides only the loaded callback, and I'm leaving that unchanged. adRootLayout is still shown only from onAdLoaded, not when the request goes out. The handler still passes event.getSelectedIndex() to presenter.setSelectedIndex unchanged, on the main thread. BaseAdView stays as the declared type. I still need to check that nothing else in this file, or in the base activity, refers to the old o6 or ac names.

A test should pin down four things. A primary load failure delivered through onAdFailedToLoad triggers exactly one fallback request with the fallback unit id. onAdLoaded makes adRootLayout visible on both paths. The container stays hidden before any load callback. Posting a ClothingUnitEvent to the bus while the activity is registered results in setSelectedIndex being called with the same index on the main thread.